The tax set item binding no longer matches its base binding class. The base class now exposes the skip row, the tax list and the select icon under new field names, but this binding still refers to them by the old ones. The item no longer builds, so tax set rows cannot be shown. The binding should use the current view names and keep its behaviour. The row and the list should still share one visibility. The skip, select and expand handlers should stay attached to the same views. The list should keep getting its adapter.

This binding does not declare the skip row, the tax list or the select icon itself. Its own comment says the superclass assigns them from the bindings array, and the constructor only clears their tags. Later it uses them in three places. It sets the shared visibility on the row and the list. On a full refresh, which is dirty flag 0x40, it attaches onSkipClick to the row and onSelectClick to the icon. When the 0x42 mask is dirty, meaning ItemListener changed or a full refresh is pending, it sets ItemListener as the list's adapter. The base class now names these fields contentLayout, taxRecycler and closeIcon. Every skipLayout, itemList and selectIcon reference in this class therefore points at a field that probably no longer exists.

The fix is a straight rename in this class. The views themselves are unchanged, so each old name maps to exactly one new field. I keep the mapping fixed: contentLayout takes the row's visibility and onSkipClick, taxRecycler takes the visibility and the adapter, and closeIcon takes onSelectClick. I could instead add fields or accessors under the old names. That would duplicate state the superclass already owns and hide the mismatch, so I won't. The constructor comment that lists the fields by name gets updated to the new names.

Some names in this class still use the old wording. These are the local visibility value skipLayoutAndroidVisibilityVisibleInclusiveBoolDynamic, the listener fields onSkipClick and onSelectClick, and the comment above the visibility block. Renaming them is cosmetic and not needed for correctness, so I leave them as they are. The dirty-flag masks and the order of the calls do not change. Other bindings in the project are being brought in line with their base classes too, such as the sales order item binding. Any layout or code that reads these views from this binding still needs a check that it uses the new names.

A test should inflate the item and pin down four things. First, contentLayout and taxRecycler always have the same visibility and are both gone when the tax is inclusive, while detailsContainer gets its own visibility. Second, after a full refresh, clicks on contentLayout and closeIcon reach the skip and select handlers. Third, a click on detailsContainer reaches the expand handler. Fourth, changing ItemListener updates the adapter on taxRecycler.